The MelvaVo library has renamed some of the types that the synchronized-tool extenders depend on. What used to be the display preference store is now the protocol layout store, and the multiple-selection tool is now a handler. LinkedStackingExtender still refers to the old names, so it no longer builds against the current library. Update it so it compiles and keeps working exactly as before. Linked-stacking preferences should still be read from and written to the store, and pairing of views should still follow the multiple selection.

LinkedStackingExtender overrides isLinkedEnabled and setLinkedEnabled from SynchronizedToolExtender. Both take a DisplayPreferenceStore and forward to isLinkedStacking and setLinkedStacking. canLink fetches the store from the first view through SynchronizedToolExtender.getPreferenceStore(view1). If linked stacking is off, it lets any pair link. Otherwise it asks the MultipleSelectionTool from getLinkedModeController whether a multiple selection exists, and returns true when there is none. The library now exposes these types as ProtocolLayoutStore and MultipleSelectionHandler. The old imports will not resolve, and the override signatures would no longer match the base class once it takes the new type.

This is a rename, not a redesign. I'm changing the two imports, the parameter types of both overrides, the two local variables in canLink and the return type of getLinkedModeController. The logic does not change: still isLinkedStacking and setLinkedStacking, still hasMultipleSelection. I'm assuming the renamed types keep those same method names, and that SynchronizedToolFeature.getLinkedModeController now returns the handler type. That needs a quick check. I could reach for an adapter or a type alias to avoid touching callers, but Java has no aliases, and wrapping the new types would only hide the rename.

The same edit has to land in the sibling extenders (window level, zoom, invert, pan) and in SynchronizedToolExtender itself, or the overrides will not line up. The zoom, invert and pan siblings also pick up some of the icon, message and drop-down button renames. This file uses none of those. A test should confirm that canLink still returns true when linked stacking is disabled or no multiple selection exists, and that setLinkedEnabled round-trips through isLinkedEnabled.